The detail ringtone pager adapter plays its background visual through calls that are hard to read and maintain. The raw-resource URI, data source, extractors, DRM provider, error policy, media item and progressive source are all built through members with unclear short names such as j0_2, f3.f(), c5.v_2() and d4.c0_2. The player is driven the same way, through player.H(), player.b.f0(), D(...) and Y(null). Nobody can tell from the code what each step does, so it is risky to change. The visual should play and release exactly as it does now, using the player library's documented, readable calls.

When the player moves to a different page's container, the adapter attaches the view and sets up playback. It builds a raw-resource URI for the resource id 2131886096 and wraps a raw-resource data source in ExoMediaSourceFactory. It then creates an extractors factory, wraps it in something called with an argument of 5, and makes a DRM provider and a load-error policy. It turns the URI into a media item and passes all of these, plus a 1024 * 1024 byte interval, to a constructor named d4.c0_2. Getting the DRM manager needs a call to .a(source). After that it calls player.H(), reaches into player.b, and calls f0(), D(mediaSource) and b() in turn. On release it calls H(), then b.Y(null), then release(). None of these names says what it does.

Each step has a plain equivalent in the player library. The raw-resource helpers become RawResourceDataSource and its buildRawResourceUri. The extractors become DefaultExtractorsFactory, with a ProgressiveMediaExtractor.Factory lambda that returns a BundledExtractorsAdapter. The provider and policy become DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy, and the media item comes from MediaItem.fromUri. I'll build the source through ProgressiveMediaSource.Factory, passing the same data-source factory, extractor factory, provider, policy and the 1024 * 1024 interval, and then call createMediaSource(source). This way the factory gets the DRM manager for the item itself, so the .a(source) call goes away. I'll also drop the direct use of the inner player.b object. The sequence H(), f0(), D(...), b() probably amounts to a thread check, a stop or reset, setting the source and preparing. The public setMediaSource followed by prepare() covers that, so I use those and don't wrap each odd call one to one.

On release, b.Y(null) probably clears the video surface. I'll call clearVideoSurface() on the player and then release(), so the surface is let go before the player is destroyed.

Some behaviour must stay exactly as it is. The check attachedView() != playerView still guards the rebuild, so a page that plays again keeps its visual running without a restart. Start listeners are still only notified on a fresh attach. The synchronized block and the try around it stay in place. I need to check that ExoMediaSourceFactory satisfies the data-source factory type that ProgressiveMediaSource.Factory expects. I also need to check that the type behind it.player exposes setMediaSource, prepare and clearVideoSurface. I have to confirm that the five-argument ProgressiveMediaSource.Factory constructor is reachable in the library version the project uses. If it isn't, I'll need the public builder setters instead. The import block loses the old unclear imports and gains the library ones.

A test should cover three things. Attaching the player to a new page's container should set one progressive media source for the raw-resource URI and then prepare the player. Attaching again to the same container should not rebuild or re-prepare, and should not fire the start listeners again. Releasing should clear the video surface before releasing the player and should empty startListeners. A manual check that the visual still loops behind the ringtone detail pages would back this up.